In the feed event callback, three report handlers follow the same pattern. Each builds a task or thread, saves it in a local variable that is used only once, and then starts it on the next line. The other two handlers are `onReportDetail` and `onReportExtended`. The throwaway locals (`build`, `commentActionThread`) add noise to code that is already dense with long parameter chains, and they read as if the object is kept for later. It never is. I want these handlers tidied so each one simply builds and starts its work in one expression. Behaviour must stay exactly the same, including the fire-and-forget semantics the comments describe.

Right now the first report handler and `onReportDetail` each fill in a `DiggTask.Builder`, call `build()` into a local named `build`, then call `start()` on it. `onReportExtended` does the same with a `CommentActionThread` built from `this.host.mainHandler`, "digg", the first four strings and 0. None of these locals is read after `start()`. The comments already say nothing waits for or checks the result. So the variable only suggests a later use that never comes.

I'll chain the calls as `builder.build().start()` and `new CommentActionThread(...).start()`. I'm keeping the `builder` local and its long setter chain as they are. I could fold the builder into one big chained expression too, but the digg-detail chain is already long. Splitting the construction from the build-and-start keeps it readable, and it changes less. Evaluation order doesn't move. The object is built, then started, before the `EventCommentDigg` report runs. The arguments stay identical, so the thread still posts back through the host's main handler.

I'm not touching the existing null problem. When `logPbBean` is null, `onReportExtended` still throws on `logPbBean.toString()` before anything is reported, but after the comment thread has already started. That is out of scope for a cleanup, so I'll leave the comment that describes it. No other file needs to change, since signatures and visibility stay the same. A test would check that each handler still starts exactly one task or thread with the same parameters, and that `onReportExtended` still sends its click event right after starting the thread without waiting for it. In short, the observable calls should match before and after.